In the random-filter click handler, the chosen filter index sits in a one-letter variable, `i`. That name hides that the same number picks the filter, the tip text, the adapter selection and the list selection. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the handler sets `randomFilterActive`, draws a value from `new Random().nextInt(95)` and stores it in `i`. It then uses `i` to pick `FilterType.values()[i]` for `settings.setFilter`, to get the tip text through `FilterTypeHelper.getFilterName`, and to call `setSelectedPosition` on both `filterAdapter` and `filterList`. The comment above says all of this only works if the enum and both positions follow the same order and FilterType has at least 95 values. Calling the variable `index` makes that shared role visible where it is used.

This is a pure rename. The bound of 95, the calls, their order and the later visibility changes all stay as they are. I am not fixing the hard-coded 95 or caching `values()`. The first would change what the code does, and this task is only about readability. No test is needed beyond checking that the class still compiles. Since the other changed files are not part of this, I should probably check that they do not reference this local variable.